The shared static field on OpUtil that holds the current bet count is named lastFetchTime, as if it were a timestamp. Anyone reading the selection, price or validation code is misled. Rename it so the name says it is the bet count, with no change in behaviour.

Right now NumberGridAdapter2 stores its computed betCount into OpUtil.lastFetchTime. It does this in the method that recalculates the totals and again in refreshBetDisplay. It then reads that field back to set selectedCountText and to set totalPriceText as the count times 2. The same field also drives the zero- or one-count checks in the FC3D, PL5/QXC, SFC and RX9 screens, and it gets reset to 0 when selections are cleared. Nothing about it is a fetch time. The name is wrong, and that makes it easy to reuse the field for a real timestamp by mistake.

I'll rename the field in OpUtil and update every reader and writer in the same change. That covers the click listener, both NumberGridAdapter2 variants, the DLT adapter and the activities. I'll also check the other call sites I haven't opened, because any reference I miss will stop the build. I'm renaming rather than adding a second field, so there is one source of truth. A test should show that the displayed count, the price (count × 2) and the empty-selection checks behave exactly as before.